The BLE intent action names such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED" are typed out as literal strings in several activities and receivers, separate from the service that sends them. A typo or rename in one place silently breaks the broadcast wiring. Each action should be defined once and referenced everywhere.

BluetoothActivity2 builds its IntentFilter by listing four hard-coded strings: the connected, disconnected, services-discovered and data-available actions. BleBroadcastReceiver matches incoming intents against the same literals and reads the "com.example.bluetooth.le.EXTRA_DATA" extra by literal too. BluetoothActivity repeats the list again. Nothing ties these copies to what BluetoothService actually broadcasts, so any drift between sender and filter means events silently stop arriving. I'll reference public constants on BluetoothService (ACTION_GATT_CONNECTED and the others) in place of the literals, so the sender owns the contract.

I could put the constants in a shared constants class, as the socket side does for message types. But the action names belong to the Bluetooth service, and keeping them there matches how SocketCommService now exposes its own actions. The filter should keep the same four actions, and the string values should probably stay the same so nothing else that listens for them breaks. BluetoothService itself has to define the constants and use them when it broadcasts. Any other place still using the literals needs a check. A test should confirm that each broadcast the service sends is received through the filter.